The shared view model exposes the current user's details through several differently named accessors, and the item list screen's click handler observes the item list rather than the user details. Every screen, including that handler, should observe one consistent user-details source so they stay in sync.

Right now, when `clickProxy` is non-null, the click handler in the item list binding observes `getSharedViewModel().getItemList()`. It also reaches into `clickProxy.fragment` directly to get the fragment and its `viewLifecycleOwner`. Elsewhere, the dashboard, leave statistics and overtime statistics fragments read user info through either `currentUserDetail` or `getCurrentUserInfo()`. I'm consolidating all of those onto `getUserDetails()` and moving the fragment-scoped observe calls from the unclear `b` to `observeInFragment`. So this handler should observe `getUserDetails()` too, and it should get the fragment through `getFragment()` rather than the field, to match the proxy's accessor.

The null check on `clickProxy` stays as it is. So does observing with the view lifecycle owner, which drops the observer when the view is destroyed. I still need to check the other callers of the old accessors and the proxy's `fragment` field. A test should pin down two things: a tap observes user details through the fragment's view lifecycle owner, and a null proxy does nothing.